The activate-card-with-expiry screen still wires its text inputs through free-standing helpers that take the EditText as their first argument: the expiry mask, the delete-key handling, the text-change callbacks and the Done action. The rest of the codebase is moving to calling these behaviours directly on the view, so this screen should follow that style. Readability and consistency matter here, and behaviour must not change.

Right now the controller calls addMaskedTextListener(it, mask), addDeleteKeyListener(it) { ... }, addTextChangedCallback(it, presenter::onExpiryDateChanged), setOnDoneActionListener(it) { ... } and addTextChangedCallback for last4DigitsInput, always passing the EditText unwrapped by `let`. The helpers probably now exist, or are about to exist, as extension functions on EditText. So I rewrite each call with the input as receiver: it.addMaskedTextListener(...), it.addDeleteKeyListener { expiry -> ... }, it.addTextChangedCallback(...), it.setOnDoneActionListener { ... }. I'm keeping the `let` blocks rather than switching to `apply`. Inside the lambdas, `it` would then mean something other than the input, and the delete and done bodies already refer to their own parameters and to view.activateButton.

The bodies themselves stay as they are. That covers the '/' mask with step 2, trimming to one digit when the expiry drops to length 2, and the Done action honouring activateButton.isEnabled. The presenter is being touched at the same time for the renamed trackError parameters, but that is separate from this controller. I still need to check that every other caller of the old helper signatures is updated or still compiles. A test should confirm that typing 1225 shows 12/25 and that deleting back to length 2 keeps only the first digit. It should also confirm that Done does nothing while the button is disabled.